The handler that runs after a user's own recording finishes playing no longer matches the APIs that the study screen, the text-tag helper and the record button now expose, so it does not build. It should line up with them while keeping its behaviour. The button should return to its initial state, the scored sentence should show with tags visible and codes not hidden, the page review should be requested again, and the panels should reappear once the incentive sound finishes.

Today this callback resets the button with `recordButton.setState(RecordButton.State.INIT)`. It builds the scored text with the top-level `showTags(originalText ?: "", hideCodes = false)`. It calls `owner.playIncentiveSound(overall = …, callback = …)` with named arguments. The surrounding code is moving to a different shape. The tag helper is reached through `StringUtils.showTags` and called positionally. Another caller reads `recordButton.state` instead of `currentState`, which suggests the button now exposes its state as a property. So the old import and the setter call are probably dead. The named arguments to `playIncentiveSound` are the trickiest part. Kotlin rejects a call whose argument names don't match the parameters. I still need to check that the activity's method now takes `score` and `playNext`, and not rely on the old `overall` and `callback`.

I'll follow the same style as the other callers and pass `false` positionally to `StringUtils.showTags`. That way I don't depend on what the parameter is called now, and the "codes not hidden" meaning stays the same. A null current control still gives an empty string, as it does now. The completion lambda is a fresh lambda and not `NO_OP`, so the activity's identity check against `NO_OP` should still treat it as a real callback. A test should check three things after playback: the button ends in INIT, the scored text keeps its tags, and all three panels become visible again only after the incentive sound callback fires.